In the short video cleaning screen, each app group shows its package name where the app's label should be, and the label is probably used where the package name is expected. Groups should show the readable app name and keep the correct package identity, so users can recognise which app each cache belongs to.

In ShortVideoViewModel, the mapping function turns each AppCacheGroup into an AppRubbishGroup by calling the constructor with cacheGroup.getPackageName() first and cacheGroup.getLabel() second. The AppRubbishGroup constructor probably takes the label first and the package name second. If so, both values are stored in the wrong fields: the UI shows a package name as the title, and anything that looks up the app by package, such as an icon, would get the label instead. Because both arguments are Strings, the compiler does not catch the swap.

The fix I have in mind is to pass the label first and the package name second. The other option is to change the constructor's parameter order, but other call sites probably rely on the current order, so I'd rather fix this one call and check any other new AppRubbishGroup calls for the same mistake. A test should build a group from an AppCacheGroup with distinct label and package values. It should then assert that each value comes back from the matching getter on AppRubbishGroup.